When a media campaign's video can't be fetched, its step never shows. Yet it is retried at every poll, and each retry downloads its media again. That keeps the campaign marked as showing and causes later campaigns, such as the search icon's modal, to be dropped. A failing media step should not block other campaigns.

Right now the DelayedTask in CampaignManager always calls StoryMediaLoader.loadStoryItems before showStep. A step whose video fails doesn't show, so it gets tried again at the next poll and goes through the full download each time. Probably that is why loadMessages drops the campaigns that arrive next. The cost is not only wasted downloads. The retry also blocks other flows.

My plan is for media to load only once per message. I'll add a mediaLoaded boolean to CampaignMessage and set it in the loader's callback. When the task runs again, it goes straight to showStep. I'm not dropping the step after one failure, because it should still get its retries. Skipping the load is enough to stop it holding the flag.

A test should serve a missing video and check that no media window appears. It should then check that the search icon's modal still shows with its text. Extracting the journey setup into a helper lets both tests share it.